The player list in the end-of-game victory dialog shows the wrong role for each player. A governor (civilian) is labelled as a spy, a spy is labelled as uncertain, and anyone whose role is not yet known is labelled as governor. The colours are wrong in the same way. The rows also use a generic player-cell layout rather than the victory screen's own row design. Each player should get the correct role label and colour, shown in the victory row layout. The results screen is where players learn who was who, so a wrong label misreports the game's outcome.

`PlayerListAdapter` builds each row of the dialog's player list. It inflates `R.layout.listcell_player` once per recycled view. It hides `balance` when `dialog.mode` is 0 and hides `role` when the mode is 2. That setup only happens on inflation, which works because the dialog's mode never changes. It then fills `sn`, `player_nick`, `role`, `score` and `balance` from the player `Map`. Role is read only when the mode is below 2, and gold only when the mode is not 0. The score and gold are formatted with a leading plus for non-negative values, so 0 shows "+0".

The reported bug is in the role branch. The code treats 0 as spy, 1 as uncertain and anything else as governor. The data in this list uses its own numbering, separate from the dialog's icon roles: 0 is governor (civilian), 1 is spy, and anything else is uncertain. So I rotate the three branches:
- 0 gets `role_governor` with `credit_color`.
- 1 gets `role_spy` with `spy_color`.
- The fallback gets `role_uncertain` with `uncertain_color`.

Putting "uncertain" in the else branch also means any unexpected value shows as unknown rather than as a confident governor. I could instead remap the integer before the branches, or share a lookup with the dialog's icon roles. But the two numberings really differ, so reusing the icon mapping would bring the bug back. I'll also correct the comment so the next reader doesn't "fix" it backwards.

At the same time the rows move to the victory screen's own row layout, `victory_item`. Its ids are `id_victory_sn`, `id_victory_nick`, `id_victory_role`, `id_victory_score` and `id_victory_gold`. The inflate call and every `findViewById` change together, including the two visibility toggles that run on inflation. If I miss one, that lookup returns null and the row crashes.

Other pieces need checking alongside this:
- The layout resource has to exist and declare all five ids.
- The `R` class needs matching entries. Its constants are compile-time values copied into callers, so anything reading them must be rebuilt, not patched in place.
- Whether `listcell_player` and its old ids are still used elsewhere needs a look before anyone removes them.
- The row's gold view needs to be a `TextView`, since it gets cast.

Tests should pin down the role mapping:
- Role 0 shows the governor string in the credit colour.
- Role 1 shows the spy string in the spy colour.
- Another value such as 2 shows the uncertain string in the uncertain colour.

Tests should also cover the modes:
- Mode 0 hides the gold view and never reads "gold".
- Mode 2 hides the role view and never reads "role".
- Mode 1 shows both.

Finally, the sign formatting should be checked for 3, 0 and -2, and a player without "nick" should get an empty name.